AccountApi exposes its account state and encodes request bodies through wrapper helpers with unclear names (A_2, W1.a_2.a). This makes the code hard to read and to maintain. The account flow should be a plain read-only StateFlow, and request bodies should be written as UTF-8 using standard library names.

Today accountRepository is built by passing accountState into A_2, and the comment above it says it is meant to be a read-only view of that state. When the client sends a body, it turns it into bytes with toByteArray(W1.a_2.a). Both names are unclear. A reader cannot tell what the view is or which charset is being used. I'll switch to accountState.asStateFlow() and Charsets.UTF_8, which say the same thing in standard Kotlin terms. The a2.A_2 import then goes unused and can be removed, while a2.F_2 stays.

I am assuming W1.a_2.a is UTF-8, since that is the usual charset for JSON bodies. I still need to confirm it, because any other charset would change the bytes sent. The same kind of cleanup is happening elsewhere with Dispatchers.Main and Dispatchers.IO. Callers of accountRepository should still get a StateFlow. A test should check that the repository reflects saveAccount updates and that non-ASCII JSON bodies arrive as UTF-8.